Tapping a push notification opens the Inbox only when the user is already on the Home tab. From another tab, for example Rewards, where the Home tab starts anew, the Inbox does not open. A repeated identical deeplink after going back also fails to reopen its target. Notifications and links should open their screen every time, from any tab.

Today RtTab collects localAccount with an initial value of null, so a tab that starts anew is rooted at unAuthScreen for its first frame even when the user is signed in. A deeplink's commands run against that navigator. Then the root swaps to authContent, keyed on isAuth, and the Inbox push is lost. I start the collection from the flow's current value instead, so a signed-in tab is rooted at authContent from the first frame.

The second cause is in Deeplinker's Execute. A later event equals the earlier one, so Compose can skip Execute or reuse the earlier call's group, and the repeated link does nothing. I mark it @NonSkippableComposable and wrap commands in a key on the instance's identity hash. In the push test, after the existing check, I tap Rewards, send the same intent again and assert INBOX. In HostJobsTest I open RoutePlanner, go back, and open the same link again.